The clipboard fission handler still reaches into the SDK through three separate old entry points. It uses one for the application context, another for the host's dependency object, and a third for looking up services such as the clipboard parser. The neighbouring fission, app-link, dispatcher and monitor code is moving to a single shared SDK facade. This handler should go the same way, so there is one place that owns context, dependencies and service lookup. Behaviour must not change: the same scheme checks, pattern matching, parser lookup and fission callback gating as today.

Today ClipboardFissionHandler gets its state from three places. It calls DeepLinkSdk.INSTANCE.getContext() to build the PreferenceStore, to read clipboard patterns from ClipPatternRepository, and to pass a context to a handler's checkClipboardText. It calls DeepLinkConfig.getDepend() to fetch the scheme list and to bail out of callback dispatch when no dependency is registered. It calls ServiceLocator.INSTANCE.getService(ClipboardParser.class) to find the parser that extracts clipboard links. FissionManager, AppLinkHandler, ZlinkDispatcher and MonitorReporter are all moving these same calls onto ZlinkApi.INSTANCE. If this file stays behind, it keeps those old classes alive as imports and splits the source of truth for context and depend across two objects.

The work is a mechanical swap. Each context lookup becomes ZlinkApi.INSTANCE.getContext(). DeepLinkConfig.getDepend() becomes ZlinkApi.INSTANCE.getZlinkDepend(), and the parser lookup becomes ZlinkApi.INSTANCE.getService(ClipboardParser.class). Then the three old imports drop out. This file called the depend getter getDepend while other callers used DeepLinkConfig.getZlinkDepend(). Moving everything to one getZlinkDepend() on the facade removes that naming split, but I should confirm that both old getters returned the same registered object. I could instead leave the old classes in place as thin delegates. That keeps two paths to the same state, though, and the other files are dropping those imports anyway, so going straight to the facade is cleaner.

The edge cases are the null paths, and I keep each check exactly as it is. If getZlinkDepend() returns null, schemes stays null and dispatchFissionCallback returns early. If the PreferenceStore is null, the method returns. If getService gives no parser, links stays null. The scheme check still calls getZlinkDepend() twice, once in the test and once to read the list. That matches the old double call, so nothing changes there. Whether getContext() can return null before initialisation is up to the facade, and it probably behaves like DeepLinkSdk did. That still needs a look. The JsonUtils and PreferenceStore imports already come from the util package, so they need no change here.

A test should pin down a few things. With a depend registered on the facade, the scheme list it returns should drive the scheme decision. With no depend, dispatchFissionCallback should do nothing. A ClipboardParser registered through the facade's service lookup should be the one handleClipboardContent uses to extract links. Pattern matching should read from the context the facade supplies. Finally, I should check that nothing else in the module still imports DeepLinkSdk, DeepLinkConfig or ServiceLocator before those classes are retired.